The view-model factories (Home, Explore, Trending, More, Search) build their view models through a constructor form that takes a bit mask and a trailing marker argument to say which parameter keeps its default. That is hard to read and breaks silently if parameters move. Each factory should call the ordinary constructor and pass null for the coroutine context.

Right now HomeViewModelFactory resolves eight use cases from the scope. It then calls the HomeViewModel constructor with those eight, a null, the number 256 and another null. The comment explains that 256 is 1 << 8, so the ninth parameter, the coroutine context, takes its default. The other factories follow the same pattern: ExploreViewModel and TrendingViewModel get mask 2, MoreViewModel gets 4 and SearchViewModel gets 8. The mask is tied to the parameter's position. If a dependency is added, removed or reordered, the number points at the wrong slot and nothing flags it. Recomputing the masks would only keep that fragility, so I want each factory to pass exactly its dependencies plus a null coroutine context through the plain constructor.

For this to behave as before, each view model probably has to accept a nullable context and fall back to its usual default when it gets null. That still needs a look in each view model class, and any other caller that uses the mask form has to move too. The comments should describe the null context, not the mask. A test should build each view model through its factory and pin down that passing null yields the same default coroutine context as before.